The stock-job tests mostly check that a tile opens and shows a list. Most of them never go past that into the actions a user actually takes. Today nothing catches a regression when an open inbound order can't be deleted, or when a requisition lets an empty cart through. Nothing covers the case where adding a product fails to reach the cart. Nothing checks that issue history no longer lists out-orders, or that a new issue order can be generated without a department. I'd like these flows covered end to end against the fake server, so that each one checks the user-visible messages and the server records.

StockJobsTest runs each stock tile through openTile and mostly asserts with shows that some text appears. The requisition test, requisitionListsTheProducts, only opens tile "134" and checks "A4打印纸". The receipt tile "32" gets as far as SelectInboundOrderActivity and no further. Tile "62", the issue tile, has no test here at all. Those tests prove the screens render. They don't prove that the buttons on them do anything, which is where regressions would actually hurt users.

I'll extend the file with behavioural tests that use the same helpers the other job tests already use: openTile, next, shows, idleUntil and server.records. For the inbound delete, I open the order list through layoutPrintLabel, confirm "RK20261214001" is listed, click ivDelete, and wait until the "v1/ftjxc/in" records are empty. For the requisition, I replace the shallow test with one that follows the whole path. It clicks layoutPlaceAnOrder with an empty cart and expects the toast "请选择商品!". Then it taps ivPlus, waits until a "v1/stock/cart" record has ref_id 13401 and total_num 1, checks "总数量:1", and places the order into InvoicingShoppingCartActivity. For the issue tile, one test goes through layoutCollectingHistory into DeliveryRecordActivity and expects "CK20261214001". Another opens NewsIssueActivity, clicks tvGenerateOrders with nothing filled in, and expects the toast "请选择科室". I'll assert toasts with ShadowToast.getTextOfLatestToast and assertEquals, the same way the canteen and supply tests do.

Waiting on the server is the important edge. Deletion and cart updates are asynchronous, so asserting straight away would be flaky. idleUntil with a predicate on the recorded requests is the reliable signal. The cart predicate uses a safe call on ref_id because cart records may lack that field. It probably also needs the total_num check, so that a stale or zero-quantity record doesn't satisfy it. The toast checks for the empty cart and the empty department run before any network work, so they can be read synchronously. The delete test probably depends on a delete tap going through without a confirmation dialog, and that needs a look if it fails.

The fake server data has to serve an open inbound order "RK20261214001", a product with ref_id 13401, and the out-order "CK20261214001". It also has to record deletes and cart posts under those paths, so fixtures and routes elsewhere probably need updating. The tests should pin down the validation messages exactly and the server side effects, not just navigation. That way a silently failing delete or cart call shows up as a test failure.